The wallpaper app mishandles its MediaPlayer objects. In onCreate the idle player from newMp is overwritten by MediaPlayer.create without being released, and the last player made in onStop is never released when the activity is destroyed. Players that are no longer used should be freed. Separately, when setting the wallpaper fails, the user gets no feedback at all. A short message should tell them it failed.

In onCreate, mp is set from newMp() and then immediately reassigned from MediaPlayer.create(this, R.raw.bgm). The first player is dropped without release, so its native resources stay held until finalization. onStop calls newMp() again, and its comment says releasing the player stops the music and leaves an idle replacement. Nothing frees that replacement. I'll release the idle player just before the create call. I'll also add an onDestroy that releases mp. I'm keeping the existing onStop flow rather than restructuring it, since newMp probably handles releasing the previous player. I'll check that before relying on it. After onStop, mp is always a fresh idle player, so releasing it in onDestroy won't double-release. The comments in both places need to match the new behaviour.

In the wallpaper click handler, an IOException from wm.setResource only prints the stack trace. I'll add a "Wallpaper could not be set." toast in the catch, alongside the existing success toast. To test this, force setResource to throw and check the failure toast appears. Also check that music still starts in onCreate and that destroying the activity causes no IllegalStateException.